Several fragment tests each carry their own identical private helper that reads a TextView's text by id. Two payment tests also each carry a helper that reads a dialog's message. The copies should live once in the shared test base, so that every test reads text the same way and new tests do not paste them again.

Today CompletionCommentFragmentTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. The same body appears in MyOrderFragmentTest, MainPagerFragmentTest, PersonMainFragmentTest, OrderProcessFragmentTest and both pay-money tests. PayFirstMoneyFragmentTest and PayLastMoneyFragmentTest also each define message(Dialog), which returns null for a null dialog and otherwise reads android.R.id.message from the dialog's decor view. All of these classes extend AppTestBase, so I'll move both helpers there as protected static. That is simpler than a separate utility class, and callers keep the same unqualified names. I'll document message's null return.

The bodies have to stay exactly as they are so behaviour doesn't shift. In each test I then delete the private copy and drop the now-unused TextView import, plus the Dialog import in the pay tests. EditText and RatingBar stay where still used. AppTestBase needs a Dialog import, and it probably already imports TextView. No new test is needed: the existing assertions that call text and message keep passing, and that confirms the move.